The tool that finds recently changed files only works on Windows. It builds child paths and works out each file's relative folder with hard-coded backslashes, so on Linux or macOS it does not descend into subfolders. It also cannot reliably work out the relative folder for a changed file. It should walk the tree and report changed files correctly on any platform, and behave exactly as now on Windows.

Both `listDir` and `listDirOlder` build each child as `dir.getAbsolutePath() + "\\" + list[i]`. On Unix that is one odd file name containing a backslash, not a child path. `isDirectory()` is then probably false for it, so recursion stops at the first level and modification times are probably wrong. The relative folder in `listDirOlder` is cut with `filename.lastIndexOf("\\")`. Where the path has no backslash, that returns -1, and the `substring` call then likely throws. Swapping every hard-coded backslash for `File.separator` fixes both problems. On Windows the separator is still a backslash, so output there is unchanged. `new File(dir, name)` would also work for building paths, but the substring logic still needs the separator as a string. Using `File.separator` in all three places keeps the code uniform. `getPath()` emits that same separator, so `lastIndexOf` agrees with how the paths were built.

The same joining pattern exists in `FileTouch`, and a backslash output path exists in `SocketEncodingSample`, so I'll fix those too. I'll also reword comments that mention backslashes. A test should run on a Unix-style temp tree with a nested changed file. It should check that recursion reaches the file and that the printed relative folder is right.